Pre-reserve orders, the ones made without a table (tableID 0), get no reservation number today. Staff need each one numbered by the order it was made within the day, the first getting 1 and the next 2. That lets them call waiting guests in turn and tell the orders apart.

At present, a pre-reserve order made through OrderTableActivity is stored with orderStatus 2001, tableID 0 and the booker's phone, but it carries no running number. So two walk-in reservations on the same date look the same apart from the customer details. I plan to give the new order a reserveNumber field. Its value is one more than the highest reserveNumber among that day's pre-reserve orders, and the first order of the day gets 1. I need to find where the order record is put together and saved. That code probably has to look up the existing orders for the same date before it writes the new one.

The test should pin down two things. The first pre-reserve order of TODAY gets reserveNumber 1. A second order made by relaunching the activity with the same date and meal time, but a different customer and party size, gets 2. This checks that the count builds up across separate activity instances and is not held in per-screen state. I still need to decide whether the count resets for each meal-time type or only by date. I also need to check that ordinary table orders are left out of the count.